The home screen has no working way to get TikTok videos. Users want to tap a TikTok entry on the home screen, paste a video link, and have it downloaded into the app's saved-videos folder like the other sources. The home screen navigation test should also cover that entry, so the new route doesn't silently break.

Today the home-screen test in ConsentAndHomeTest walks a parallel set of arrays: button ids, the activity each button should open, and the URL extra each should carry. It clicks each button in turn and checks where it lands. The list goes Instagram, Facebook, Twitter, Dailymotion, Veoh, then Downloads. MainActivityTwenty is getting a tickTokButton that opens TickTokActivityTwenty with a plain intent. So the test needs that button in the same walk, or the route is left unchecked.

I'll insert tickTokButton right after instagramButton, matching the listener order in onCreate. I'll put TickTokActivityTwenty at the same index in screens and a null in urls, since, like Instagram, it opens a native screen rather than openBrowser with a URL. The three arrays have to stay the same length and aligned. Otherwise every later index would compare the wrong screen or URL. The paste, download and service behaviour is covered by its own screen test, so this test only needs to pin down the navigation.